Listing the entry names of a zip archive through ZipUtils.listEntryNames leaves the archive open afterwards. That leaks a file handle on every call. On some platforms it also keeps the file locked, so callers can't delete or rewrite it. The method should release the archive once the names have been read.

Right now listEntryNames gets its enumeration from entries2(file) and walks it, collecting getEntryName for each ZipEntry. It has no reference to the ZipFile that backs that enumeration, so it can never close it. entries2 probably opens a ZipFile internally and hands back only its entries(), which means the handle stays open until garbage collection finalizes it, or never. I need to check what entries2 really does and who else calls it, but this method can't be fixed while it goes through that helper.

I'll open a ZipFile myself, iterate zip.entries(), and close it in a finally block so an exception thrown mid-iteration still releases the file. Try-with-resources would work too, but an explicit try/finally matches the plain style of the surrounding code. A test should list a known archive and then confirm the file can be deleted or reopened afterwards. It should also check that the returned names and their order are unchanged.